The ad SDK setup in our activities calls an opaque helper, `m.g(...)` from `c.s.m`, that is unclear to read. Nobody can tell it starts the Mobile Ads SDK. Ad setup should use the documented Mobile Ads API, so the code is readable and keeps working against the published library.

In `BaseActivity.onCreate` the code builds an ad request and then calls `m.g(this, "ca-app-pub-0000000000000000~0000000000")` before `adView.loadAd(adRequest)`. That call takes a context and an app ID string. The same pattern appears across the other activities, in both Kotlin and Java. In context it is probably initializing the SDK, but the name hides that, and it ties us to `c.s.m`, whose meaning is unclear. The plain fix is to call `MobileAds.initialize(context, appId)` with the same arguments and import `com.google.android.gms.ads.MobileAds` in place of `c.s.m`. Each call site keeps its existing context and ID string. I am not wrapping it in a helper of our own, because that would hide it again.

This has to be done in every activity that imports `c.s.m`. The tangent graph and tangent screens pass ad-unit-looking IDs or placeholder strings, and I keep those as they are. The other odd helpers in the same family need a look, for example `d.b.b.b.a.w` in the offset screen, which reads as a case-insensitive equality and maps to `StringsKt.equals`. A check should confirm that the banner still loads, and that each activity builds with no reference left to `c.s.m`.